MarginInsetsListener fails to compile against the public androidx APIs. It reads a private SearchView constant, a WindowInsetsCompat internal field and single-letter Insets fields. It should build against the published androidx libraries and keep applying system-bar insets to the left and right margins exactly as it does now.

Today onApplyInsets reads SearchView.P into an unused local. It fetches insets through windowInsetsCompat.a.f(647) and adds insets.a and insets.c to baseLeft and baseRight. None of these are public members of androidx WindowInsetsCompat or Insets, and the SearchView constant is private. The class also never imports Insets or WindowInsetsCompat. So it cannot build against the real libraries. The public equivalents are getInsets(int) and the left and right fields, which keep the same meaning: a is left, c is right.

I leave the SearchView line as a comment, since the value was never used. I keep the type mask 647 as it is. The margins are still rebuilt from the base values on every pass, and the insets are still returned unconsumed. SearchViewInsetsListener needs the same treatment and gets the same imports. A test should dispatch insets twice and check that leftMargin and rightMargin equal base plus inset each time.